Opening the help center from the game does not work. Unity hands the game screen to the support plug-in, but that screen is a plain FragmentActivity, while the support screens expect an AppCompat activity. Players need to reach support from inside the game.

UnityPlayerActivity is the activity Unity passes to its static plug-ins, and it extends FragmentActivity. The support entry points, such as ZendeskTicketsUpdateFromUnity.showHelpCenterActivity and the nextStarted test helper, work with an AppCompatActivity. So the real game screen probably either fails a cast or cannot be passed at all. The support test hid this because it built a bare AppCompatActivity instead of the real game screen. Making UnityPlayerActivity extend AppCompatActivity fixes the mismatch at its source. Adapting each plug-in to accept a FragmentActivity would spread the change across all the Zendesk callers instead.

AppCompatActivity requires an AppCompat theme and throws at creation without one. I still need to check the manifest theme of UnityPlayerActivity, and that theme should have no action bar so the fullscreen Unity view and its WindowInsets handling stay as they are. The test should build the real UnityPlayerActivity through Robolectric, open the help center through the Unity entry point, and confirm that HelpCenterActivity starts.